Some Italian tutor translations in CourseMethod443 are wrong. The voi imperative of sapere repeats the present-tense "sapete", and word 43 is glossed "apprendere" instead of the expected verb. Learners see incorrect answers, so both entries need the correct Italian forms.

Right now the conjugation block for sapere fills position 26, the voi imperative slot, with "sapete". That is just position 5's present-tense form again, and the code comment even says so. The correct imperative is "sappiate", which matches the irregular tu imperative "sappi" at position 25. Next, word 43 gets "apprendere" as both its comment label and its translation. The verb being taught there should be "imparare", the everyday word for "to learn". The conjugation strings that follow probably need checking to make sure they belong to imparare and not apprendere.

These are in-place string fixes. Changing them does not touch slot order or the count of next() calls. The cast still needs word 43 to be a Verb with at least 28 conjugations, so the iteration sequence stays the same. A test should pin slot 26 of sapere to "sappiate" and word 43's translation to "imparare".